The image-pick and photo-capture handlers return the compressed bitmap through several different ad-hoc pair types. Depending on the call site these are `ValuePair` from two different packages or `BitmapResult` from two packages, and each reads its second element through a different field name (`second`, `value`, `bitmap`). This inconsistency makes the crop flow hard to follow and easy to break. The compress helpers and all their callers should share one standard two-value type. The crop behaviour itself must stay unchanged.

In this callback, `ImageUploadFragment.compressBitmap(f, original, f.jpegQuality)` returns a `ValuePair` from `tuples`. The code casts its `second` field to `Bitmap` and passes that to `saveBitmapToGallery`, and the resulting URI is what gets cropped. If anything in that try fails, the raw photo file is cropped instead. Other dispatchers do the same job but read `.second`, `.value` or `.bitmap` off their own wrapper types. Every compress helper is really returning a two-element tuple, so I am standardising on `kotlin.Pair`. That means each call site reads the bitmap through `getSecond()`.

The compress methods in `ImageUploadFragment`, `UploadImageActivity`, `VideoDoubtFragment` and `LiveDoubtsFragment` need their return types switched in the same change, or the callers will not compile. The order matters: the bitmap has to stay in the second slot. I still need to check that none of these helpers was putting it first. The `(Bitmap)` cast remains because the raw `Pair` is untyped. The local `activity` declarations use the unclear type `androidx.fragment.app.n_2`. I will retype them as `FragmentActivity`, which is presumably what `requireActivity()` returns; that is worth a compile check. In another dispatcher, `AppLog` is also being replaced by `Logger`.

A test should pin down one case per handler. When the compress helper succeeds, the crop intent goes to `CropImageActivity` with request code 203, using the URI saved from the pair's second element. When saving throws, the crop falls back to the original file or URI.